The leaderboard response adapters still point at the old generated model and fragment types. These include the LeaderboardData and PlayerCentricEntries classes under the build package, and EntriesConnection with its EntriesConnectionAdapter. The GraphQL operations and fragments have since been regenerated under new query-specific names, so these adapters no longer line up with the models they are meant to read and write. They need to work against the regenerated player-centered entries query and the shared leaderboard entries fragment again, with the same JSON shape as before, so that leaderboard responses keep parsing and serializing correctly.

Right now this adapter imports LeaderboardData, NgpLeaderboard, OnNGPLeaderboard and PlayerCentricEntries from a build package. It also imports the EntriesConnection fragment and reaches into EntriesConnectionResponseAdapter.EntriesConnectionAdapter. When it reads PlayerCentricEntries, it takes __typename, rewinds the reader, and hands the whole object to the fragment adapter. It then builds PlayerCentricEntries with an entriesConnection field. When writing, it emits __typename and, if entriesConnection is non-null, writes the fragment fields inline. The model classes have been regenerated as nested types of LeaderboardPlayerCenteredEntriesQuery. The fragment is now LeaderboardEntries, and its adapter is EntryFragmentAdapter with an EntryFields object, so the old references no longer fit.

I could rewrite every type reference in the file to the new names. That touches a lot of lines in an adapter whose logic is not changing at all. Instead I'll import the new types under aliases: LeaderboardPlayerCenteredEntriesQuery.Data as LeaderboardData, LeaderboardEntries as EntriesConnection, and EntryFragmentAdapter as EntriesConnectionResponseAdapter. That way the body keeps compiling against familiar names. The only places I can't alias are member names. The nested adapter call becomes EntryFields, and the PlayerCentricEntries property becomes leaderboardEntries in both the constructor and toJson.

The read path still depends on rewind, so the adapter must keep being used through a buffered reader, as before. The null check before writing the fragment stays as it is. It now tests leaderboardEntries, so an absent fragment still yields only __typename in the output.

Sibling adapters move in the same way. LeaderboardAdapters now targets LeaderboardCurrentPlayerEntryQuery. MetricsAdapters targets LeaderboardMoreEntriesForwardQuery and uses typename. The previous-occurrence top-entries adapter now uses EntryFragmentAdapter.EntryFields as well, and the remaining callers still need a look. A test should round-trip a player-centered entries response through fromJson and toJson. It should check that the fragment fields stay merged into the same object as __typename. It should also check that a missing fragment leaves leaderboardEntries null and writes only __typename.